When the server-config request finishes, nothing picks up its result through the shared dispatcher. The fetched configuration is never put in force, and the pending-request marker is never reset. Because that marker stays set, later runs cannot start a fresh fetch. The dispatcher should receive the completion of this request as one more callback kind. On a 200 answer with a body, it should hand the configuration to its handler. On every outcome, success or not, it should clear the pending request so a later fetch can happen.

ActionDispatcher is one class that implements many listener interfaces. It casts `target` to whatever type the callback needs, and a per-instance kind selects the behaviour. It does not yet implement the region/upload completion interface, so it cannot serve as the completion callback for the server-config request. I add `RegionCompleteHandler` to the implements list and write `complete(ResponseInfo, RegionMetrics, JSONObject)`, documented as kind 27.

The body stays small. I apply the config only when `responseInfo` is non-null, `statusCode` is exactly 200 and `response` is non-null. In that case I cast `target` to `ServerConfigHandler` and pass it a `ServerConfigEntry` built from the JSON. Every other outcome skips the apply: a null info, any other status, or a missing body. The cleanup happens unconditionally afterwards: I set `ByteEncoder.serverRequest` to null inside `synchronized (ByteEncoder.class)`. I lock on the class object because whoever starts the request probably checks and sets that static under the same monitor, and that still needs a look. If the cleanup ran only on success, a failed fetch would block every later attempt.

This fits the class's existing pattern. A wrong target type throws ClassCastException only when the callback runs, as the class comment already warns. So the place that builds kind 27 must pass a `ServerConfigHandler` target, and it must set `serverRequest` before enqueueing. Both belong in other files. Tests should check four things: a 200 with a body reaches `onConfig` exactly once; non-200 responses, null info or a null body never reach it; `serverRequest` is null afterwards in all cases; and a second fetch can then start.